Several local variables across the codebase use the "m" prefix, which our convention reserves for member fields, or use oddly cased names. One is mBridgeWebViewFragment in BridgeWebViewActivity.onCreate. Readers mistake these locals for fields. Rename them to plain camelCase without changing behaviour.

In BridgeWebViewActivity.onCreate, the local mBridgeWebViewFragment holds the fragment that the support fragment manager finds in R.id.contentFrame. If none is found, a new BridgeWebViewFragment is created and added through ActivityUtils.addFragmentToActivity. The "m" prefix suggests a field, but the variable is scoped to the method. Someone scanning the class could assume the activity keeps a reference to the fragment. I rename it to bridgeWebViewFragment and leave the null check, the creation and the isFromAD read exactly as they are.

This is a pure rename, so I check that no field with the new name exists in the class to shadow or clash with. The variable is used only in the lines of onCreate that look up and add the fragment. The same cleanup applies in the other classes with m-prefixed or misleading locals, such as the order list, notification receiver and shipping code. No new test is needed. The existing behaviour of adding the fragment only when none is restored should stay as it is, and compiling confirms the rename.